On a single block's map, tapping one of that block's own buildings does nothing. Only features of other blocks open the bottom card, and even then the card gets just the block id, so it cannot show the specific building that was tapped. Tapping a building of the current block should open its card. Whenever the tapped feature carries a building id, that id should travel with the block id so the building's own details appear. This matters because users browsing a complex expect to inspect individual buildings. The rest of the map's behaviour should stay the same.

Right now the click handler in SingleMapHelper queries rendered features at the tap point and passes the result to onFeatureClicked. For each feature it first reports the pin click to Metrics, using pin_type and a screen-dependent source. It then reads block_id and calls emitShowBottomDialogData only when that id differs from getBlockId(). So every feature belonging to the current block is ignored, including the building polygons and building markers. emitShowBottomDialogData builds a list of value/key pairs, value first and key second. It adds only the block_id pair, drops blank ids, and emits the list on showDetailsFlow. Even for another block's building, whoever receives the emission has no way to tell which building was tapped.

The cause is that the own-block filter is too broad. It exists so that tapping the current block's marker doesn't reopen the card for the block already on screen, but it also swallows building taps. I'll keep that filter and relax it: the dialog still opens when the block differs, and now it also opens when the feature has a building_id property. That keeps the block marker tap quiet while building taps get through. Dropping the filter entirely would be simpler, but it would bring back the redundant card for the block itself, so I won't do that.

To get the building shown, emitShowBottomDialogData should append a building_id pair after the block_id pair whenever the feature has a string building_id. The pair order stays value first, key second, as elsewhere. BlocksMultipleMapHelper gets the same treatment, so both map kinds send the same shape of list. Its updatePolygonColor also becomes tolerant of a null feature and returns early when there is no building_id. The receiver of showDetailsFlow probably needs to read the new key and open the building card. The view model side is changing alongside, but I still need to confirm that it handles building_id before relying on it.

The surrounding code also has to follow helper APIs that are moving elsewhere. The drawable-to-bitmap conversion is now called as an extension, toBitmap(), on the drawable. Layer visibility uses the isVisible property instead of setVisible. NearPlace exposes id as a property rather than getId(). The per-building helpers become calls on the building itself: getFillLayer, getLineLayer, getPolygons, getSymbolLayers, and the srcId property. onFeatureClicked is now a function taking the query result. These are mechanical renames, and I want none of them to change behaviour. The zoom threshold stays as it is: buildings show when zoom is above 15.0, and the block marker shows at 15.0 and below. The POI bitmap mapping and the near-place layer handling should also behave exactly as before.

Edge cases. A feature with no block_id still emits nothing, because the whole branch hangs off block_id being present. A building feature with a blank block_id is still dropped by the blank check in emitShowBottomDialogData, even if it has a building_id. The condition checks hasProperty("building_id"), while the emit reads getStringProperty, so there is one odd case: if the property exists but has no usable string value, the dialog opens with only the block_id pair. I'll keep that in mind and check how the building sources set the property.

Tests should cover four cases. A tap on the current block's building polygon emits block_id followed by building_id. A tap on the current block's marker, which has no building_id, emits nothing. A tap on another block's marker still emits block_id alone. A tap on another block's building emits both pairs. Pinning the exact pair order, value then key, guards the consumer's parsing. The pin_type metric should fire in every one of these cases, exactly as before.